The renew-access screen should handle the renewal result the same way the grant screen does. A "SUCCESS" result should close the screen with RESULT_OK, and anything else, including a failed request, should show the default error dialog. Today the result goes through an observer whose behaviour is unclear. The screen also needs its duration choices read once from the app's resources, shared with the grant screen. Its setup hooks should follow the same lifecycle naming as the other access screens.

Right now `setupViews` reads the required extras and fills the fields. `observeViewModels` takes `grantState` from the lazily created `GrantAccessViewModel` and observes it through `SwitchContinuation(7, this)` wrapped in a `LiveDataObserver`. Nothing tells me what kind 7 of that class does with a renewal result, and the grant screen should behave the same way. So I am adding one observer for both screens. It takes the activity and a kind. On "SUCCESS" it calls `setResult(RESULT_OK)` and `finish()`. On anything else it makes sure the `DialogUtils` instance exists, sets the IxriLix alert theme and calls `showDefaultError()`. Kind 1 covers the grant/renew state. I keep the `LiveDataObserver(..., 24)` wrapper and the existing null checks, so nothing is registered when the view model or its state is null.

`RequestAccessActivity` is also moving from `setupViews`/`observeViewModels` to `initViews`/`initData`. `BaseActivity` probably renames its abstract hooks the same way, and I still need to confirm that, because a stale override would compile badly or never be called. I will rename both hooks here.

For the duration spinner I am adding a lazy `String[]` read from `R.array.access_duration_options`. It matches the field going into `GrantAccessActivity`. `LazyThreadSafetyMode.NONE` is fine because only the main thread touches it. The lazy form also keeps `getResources()` from running before the activity is attached.

Tests should check three things. Posting "SUCCESS" to `grantState` finishes the screen with RESULT_OK. Posting null or any other string shows the default error and leaves the activity open. The base class actually calls `initViews` and `initData`.